The adapter behind the communication (giao tiếp) chapter list is called ChapterAdapter2. The name says nothing about what it shows, and its doc comment is generic. Give it a name and description that match its role, so readers of the chapter screen can tell what it binds.

GiaoTiepChapterActivity fills rcvGiaoTiep with ChapterAdapter2, built from lessonDao.lessons, the LessonDao itself and the activity as context. The adapter inflates item_giaotiepchapter. Its click handler starts the next screen and then calls resetChuongFlags and markChuongLearned for the tapped chapter's id. The "2" suffix and the boilerplate class comment hide all of this, so I'm renaming the class to GiaoTiepChapterAdapter after the screen that uses it. I'm also rewriting its comment to say it lists communication chapters and that a tap opens the chapter's topics. This is a pure rename. Constructor arguments and behaviour stay exactly the same.

In the Java file, the rename also has to cover the nested ChapterViewHolder import, the qualified `this` in the click listener, the ChapterClickNoop INSTANCE type, onCreateViewHolder and the constructor. The file moves to match the new class name. In the activity, only the import and the constructor call change. Any other references to ChapterAdapter2 in the project probably need the same update, so I'll search for them. No new test is needed. A successful build, plus the chapter list still rendering and opening topics on tap, is enough.